In AdjustAdapter.onCreateViewHolder, values pass through pointless local copies: the inflated view goes through `v`, and the color state list goes through `colors2`. These aliases make the code harder to read and review. The values should be used directly, with behaviour unchanged.

Right now `onCreateViewHolder` inflates `item_id_photo` into `view` and copies it into `v` before building the `AdjustViewHolder`. Later it copies `colors` into `colors2` just to pass it to `tv.setTextColor`. Neither alias is read anywhere else, and neither is ever reassigned, so each one is the same reference under a second name. I'll pass `view` and `colors` straight to their only uses.

I'll keep the other single-use locals, such as `bs` and `tv`, since they still name things clearly and aren't duplicates. Behaviour can't change: the same objects reach the same calls in the same order. The same kind of cleanup is going into other classes in this pass, so this stays a pure readability step. No new test is needed. At most, an existing adapter test should still find the background drawable and selected-state text colour applied to each holder.